The filter popup binding and its sibling popup and activity bindings rely on unclear helpers, the `f0.a_2` interface and the `b_2.a` lookup, and on the `R$id` and `R$layout` class forms for resources. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes, and the resource references do not read like the rest of the app. I want each binding to be a normal `ViewBinding` with standard child lookup and ordinary `R.id` and `R.layout` references. Inflation, the order of lookups and failure behaviour must stay exactly as they are.

Today `CommodityFilterPopBinding` implements `a_2` from `f0`, and it finds each child through `b_2.a(rootView, id)`. The inflate method inflates `R$layout.Q0` against the parent without attaching, then calls `parent.addView` itself when `attachToParent` is true. Bind runs inside a labeled `missingId` block. It assigns each `R$id` constant to `id`, looks up the view, casts it unless it is one of the dividers, and breaks out on the first null. The error path after the block then names that id. The fields cover three RecyclerViews, two title TextViews, two icons, two dividers kept as plain `View`, several LinearLayouts, a `CyyTextView` confirm button and a reset TextView.

These names are the problem. `a_2` and `b_2` don't say what they are. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` is probably a find-child-by-id helper. Nothing outside these classes can treat them as a `ViewBinding`. `R$id` and `R$layout` are the nested-class spellings of the generated resources, and normal source refers to them as `R.id` and `R.layout`.

I'll swap each dependency for its standard form and leave the shape of the code alone. The class will implement `androidx.viewbinding.ViewBinding`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, and both `R$` imports collapse into one `com.example.cyymall.R`. I could instead rewrite bind as a chain of null checks or switch to `findViewById` on the root. Either would change which id gets reported when several are missing, or how lookups are scoped. Keeping the labeled block, the order of lookups and the casts preserves behaviour that callers may already depend on. The `ViewBinding` interface needs a `getRoot()` that returns a `View`. I still need to check that the existing root accessor matches that signature, because a `ConstraintLayout` return is a covariant override and should be fine.

The edge cases come through unchanged if the replacement lookup behaves the same. A view that exists under an id but has a different type still fails the cast with `ClassCastException`, not the missing-view error. The two dividers stay uncast, so any widget type is accepted for them. Passing `attachToParent` true with a null parent still throws at `addView`. The one thing I need to confirm is that `ViewBindings.findChildViewById` searches the same subtree and returns null in the same cases as `b_2.a`. If they differ on anything such as the root itself matching, the reported id could change.

The same edit goes into the sibling bindings, which share the pattern: `CommodityPopBinding`, `CouponPopBinding`, `ActivityStoreApplyBinding` and others. `ActivityStoreApplyBinding` already uses `R.id`, so it only needs the interface and lookup swapped. The module also needs the viewbinding library on its classpath, so I should check the build configuration. After that, any remaining references to `f0.a_2` or `f0.b_2` elsewhere need a search before those helpers can go. Callers that hold these bindings as `a_2` will also need retyping.

A test should inflate the filter popup layout and check that every field is non-null and the correct type, and that the root is the `ConstraintLayout`. It should also bind against a layout that lacks one or more of the ids and assert that the error names the first missing id in the current order. A final check confirms that the binding is assignable to `ViewBinding`.